The gender options in the general settings screen are drawn in the system default font, while the rest of the screen uses the app's default font, so the list looks out of place. Separately, when saving the gender fails with a server error or a logout error, the loading indicator stays on screen and the screen can stay stuck as if a request were still in progress. Both should be fixed.

Right now the gender list uses a plain ArrayAdapter over ITEM_NAME with the simple_list_item_single_choice_black layout. Only checktext gets the typeface from commonObj.getDefaultFontOne(). The rows are inflated by the adapter, so they never get our font. The lightest fix is to subclass the ArrayAdapter anonymously and override getView. It calls super to keep the standard inflation and recycling, then sets the typeface on the CheckedTextView with id checktextviewblack. I'm assuming that is the id inside that row layout; it needs a check, because a wrong id means a null pointer on setTypeface. Since the typeface is set on every getView call, recycled rows keep the font. I'd rather do this than write a full custom adapter, because choice mode and checked state stay with ListView.

In the response handler, the SERVER_ERROR and LOGOUT_ERROR branches show an alert or log out and then return early. They skip whatever later code resets callMade and hides mLoadingView. That leaves the spinner up, and callMade stays true, which probably blocks any retry. Both branches should set callMade to false and hide mLoadingView before showing the alert or calling logoutAfterAlertMessage. A test should check two things: that the rows render in the custom font, and that after either error the loader is hidden and a second save attempt goes out.